The banner row in the home feed no longer fits the adapter layer around it. The displayable-item contract, the pager adapter's constructor and some shared helpers are now idiomatic Kotlin, so the banner class fails to build against them. It also still uses the deprecated static lookup for a view's lifecycle owner. The banner row needs to build and behave as before: slider, two-banner and three-banner layouts, rounded clipping, click handling, and a pager tied to the hosting lifecycle. Nothing visible to users should change.

Right now the banner item overrides a `getViewType()` function that maps `Type.Slider`, `Type.TwoBanners` and `Type.ThreeBanners` to their `ViewType`s. In the slider branch it builds a `MultiPagerAdapter` only when the pager has no adapter yet. It passes `lifeCycle = ViewTreeLifecycleOwner.get(this)?.lifecycle`. Each banner `ImageView` is clipped through `isClipToOutline = true`. The `DisplayableItem` contract now exposes the view type as a read-only property, and sibling items such as the brand, category, product and search rows are moving to `override val viewType: ViewType get() = ...`. This class has to follow or it no longer compiles. The pager adapter's parameter is probably now spelled `lifecycle`, so the named argument has to match.

I am keeping the `when (type)` mapping exactly as it is and only wrapping it in a property getter. Using a getter rather than a stored value keeps it consistent with the siblings and always derives the type from `type`. For the lifecycle I am switching to the `findViewTreeLifecycleOwner()` extension instead of keeping the deprecated static `get`. It returns the same nullable owner, so the `?.lifecycle` fallback to null stays, and a pager created before attachment behaves as it does now. The outline flag moves to `clipToOutline`, which is the property name Kotlin exposes for View's `getClipToOutline`/`setClipToOutline` pair. The flag is still set to true on every image view in all three layouts and on the single slider image.

Other places need the same treatment. `bindPartially` now takes `List<Any?>`, colour helpers become properties such as `sacoBlack`, and `when` over payloads needs an `else` branch. Any remaining callers of `getViewType()` probably need a look. A test should check that each `Type` still yields its `ViewType`. It should also check that the images end up clipped to their outline, and that rebinding the slider keeps the existing adapter rather than rebuilding it.